The message-item binding classes compare variable ids in setVariable against bare integers such as 6, 9 and 5, and pass the same bare numbers to notifyPropertyChanged. These ids belong to the module's generated variable-id table and can shift whenever a binding variable is added or renamed. A shift would silently misroute setVariable calls or change notifications. The bindings should refer to the variables by name so they keep matching the generated ids.

Right now setVariable in the call-item binding matches 6 to setIsShowAvatar, 9 to setMessageModel and 5 to setIsFamous. The messageModel and isFamous setters then call notifyPropertyChanged with the same literals. The text, voice, image and profile bindings follow the same pattern, and the image binding also uses 8 for messageImageModel. A comment in this file states that the numbers match the setters. Nothing enforces that match. If the variable table is regenerated with a different order, a value meant for isFamous could land in the wrong setter. An unknown id would return false and the variable would be dropped without notice. A wrong type would throw ClassCastException.

I'll import the module's BR class and use BR.isShowAvatar, BR.messageModel, BR.isFamous and BR.messageImageModel. That way the compiler ties each binding to whatever ids are generated. Rewriting the numbers by hand would only move the fragility. I'll apply the same fix to every binding class in this family. The comments that describe the ids as hard-coded go away in the text, voice and image bindings, and the voice binding's initial dirty flags read as an all-bits literal. A test should set each variable by its BR id and check that the matching getter reflects it. It should also check that an unrelated id returns false.